Several `onActivityResult` handlers compare `resultCode` against bare numbers like -1 and 0. That makes it hard to see at a glance which outcome each branch handles. I want these checks to read as the named Android result constants, with no change in behavior, so the intent is clear to readers.

In the alerts settings fragment, `onActivityResult` checks `requestCode == 1688 && resultCode == -1` before it reads the picked ringtone URI from `data`. The -1 is `Activity.RESULT_OK`, but only the nearby comment says so. Other handlers across the feed, composer, places and react debug code use the same pattern, comparing against -1 for OK and 0 for cancelled. I'll switch each literal to `Activity.RESULT_OK` or `Activity.RESULT_CANCELED` and add the `android.app.Activity` import wherever a file lacks it. A shared helper like an `isOk(resultCode)` method would add indirection for no gain, since the platform constants already name these values.

Because the constants equal the literals, behavior shouldn't change. Request code 1688 with OK still stores the URI, and a null pick is still stored as null. Any other result still leaves the stored ringtone alone. The other files still need a careful check so that every 0 maps to CANCELED and every -1 maps to OK, including negated checks like `!= -1`, and request codes like 1 and 0 are never swapped by mistake. A test should assert that OK with request 1688 persists the picked URI, and that a cancelled result leaves it unchanged.